Several classes keep a MediaItem in a field or parameter named "decoder" or "loader", which suggests it is a decoder or a loader object when it is just the media item being read. The names should say what the value is, so the code is easier to follow and harder to misuse.

TileDecodeTask takes a MediaItem in its constructor under the name decoder and stores it in a private final field of that name. load() then calls decoder.requestImage(MediaItem.TYPE_MICROTHUMBNAIL) and hands the job to tileCache.threadPool. CropBitmapLoader and RegionDecoderLoader do the same thing with a field named loader. None of these objects decodes or loads anything itself; each is the item that supplies the request job. In RegionDecoderLoader the wrong name is most misleading, because the result there really is a BitmapRegionDecoder.

I am renaming the field to item in all three classes, and the constructor parameter too in TileDecodeTask. Nothing else changes: the same request types are used, and the null checks in the crop loaders still return null. TileDecodeTask's field is private, so the rename stays inside the class. The loader fields in the crop classes are package-private, so I still need to search for outside references before renaming them. No behaviour changes, so compiling cleanly and passing the existing tests is enough.